SaveLoadTest reaches into TouchTest for its screen-coordinate helper, so one test class depends on a package-private helper inside another. Move the mapping from normalised (0..1) screen positions to pointer coordinates into the shared test driver. Then any test can use it, and test classes stay independent of each other.

Right now TouchTest holds a static screen(float, float) helper. It scales normalised coordinates by Toolkit.getDefaultToolkit().getScreenSize() and truncates the results to an int Point. SaveLoadTest calls it as TouchTest.screen twice, once for X and once for Y, and each call repeats the same long expression for the mapped position. It also asks MouseInfo for the pointer location twice. That coupling is awkward. A helper that any pointer test needs belongs in TestDriver, which both classes already import statically. I'll move it there as public, keep the same truncating arithmetic so the expected values stay the same, and give it a short doc comment.

After the move, TouchTest no longer needs its Point and Toolkit imports. SaveLoadTest now holds the results in Point variables, so it needs a Point import. I'll also compute the mapped point and the pointer location once each, then compare X and Y within the existing tolerance of 10. Reading the pointer once means both axes come from the same instant. The assertions themselves don't change: after feeding the frame, the pointer should land at the position given by the loaded references.